IsInServiceAreaPredicate no longer fits the reworked GeoUtils polygon-containment API. The service-area membership check in isInServiceArea needs to follow the current signature so the module builds again. Behaviour must stay the same: a location counts only if it lies inside the service polygons and not inside polygons of the excluded suppliers.

Right now isInServiceArea passes a nullable Google LatLng plus the polygon collection to GeoUtils.isInPolygons, in that order. GeoUtils is being reworked, as other call sites show: createCircle now takes a Double, and ServicePolygonMapper calls viaLatLng.toLatLng(). isInPolygons now takes the collection first and a geo point second, so this call no longer matches. The smallest fix is to swap the argument order and convert the location with the existing toGeoPoint extension in the service_area package.

Because the location can be null, I use location?.toGeoPoint(), so a null still reaches isInPolygons as null. I should confirm the new isInPolygons accepts null and treats it as outside. isInPolygonsForSuppliers still takes a LatLng; I need to check that its signature is unchanged before leaving it alone. A test should pin down four cases: an empty collection returns false, a null location returns false, a point inside a polygon returns true, and the same point inside an excluded supplier's polygon returns false.